The drawing code reads stair geometry through layout-style names such as "bottom offset" and "top offset". These names hide what they stand for: the rise of the winder section and the top of the upper flight. So the block decoration's paths are hard to check against the stair being drawn, and it is easy to add the wrong value. The block decoration and the renderers that use the same measurements should refer to these values by names that say which part of the stair they describe. The drawn output must not change.

Today `buildPathA` starts at `getBottomOffset() + top + getMarginTop() - getSpacing()`. It then picks the second point by pattern. Pattern 3 uses `top + bottomOffset - marginTop`, pattern 4 uses `top + marginTop` with no bottom offset, and every other pattern uses `top + bottomOffset`. `buildPathB` adds `getTopOffset()` and `getBottomOffset()` together for both of its first two points. Read against the stair, the bottom offset is the winder rise and the top offset is where the upper flight begins. Nothing in the current names says so. The comment on the pattern choice repeats the same opaque wording.

I am moving the block decoration onto the converter's domain-named accessors, the winder rise and the upper flight top. This fits the renaming the stringer renderer and the stair drawer are getting for the same quantities. I am not keeping the old names as aliases or explaining them in comments: two names for one value tend to drift apart, and the point is that a reader can check each term against the stair. The arithmetic must stay exactly as it is. The order of the terms, the pattern 3 and pattern 4 branches and the signs on `getMarginTop()` and `getSpacing()` all stay. I also reword the pattern comment in the new terms so it still matches the code.

Other places still call `getTopOffset()` on their metrics, for example the parts drawer that sets decoration positions. Whether those refer to the same quantity on a different object needs a separate look. I will not fold them in here. A test should fix the path points for `buildPathA` under pattern 3, pattern 4 and one other pattern, and for `buildPathB`, using known metric values. That way a pure rename leaves every coordinate unchanged.